When the user tab is the first page of a ViewPager, it can be told it is visible before its view exists, and it then crashes or never loads the user's info. Leaving the screen while the info request is still in flight can also crash it. The tab should load its info once its view is ready, and a late reply should be ignored safely.

Right now UserFragment calls userInfo() from setUserVisibleHint whenever isVisibleToUser is true. A pager can make that call for its first page before onCreateView has run. At that point the views that userInfo() touches, such as loadingLin, are still null. Once the view is created, nothing calls userInfo() again, so a first-page user tab never loads. Separately, onSuccess hides loadingLin and then parses the reply through getActivity(). If the user has already left, the fragment is detached, getActivity() is null, and the parse and the later steps have no activity to work with.

My fix is to make setUserVisibleHint load only when loadingLin is non-null. At the end of onCreateView I check getUserVisibleHint() and call userInfo() there, so the deferred load still happens. In onSuccess I hide loadingLin first and then return early if getActivity() is null. BookFragment has the same first-page problem and needs the same guard.

Tests should cover two cases. A pager whose only page is UserFragment should end up showing the user's name. Destroying MainActivity right after clicking userLin should still leave loadingLin GONE, with nothing thrown.